The static helpers on ByteDataInputStream that read or write a four-byte int at a given offset in a byte array are called getInt and putInt. These names read like ordinary stream operations, though the helpers never touch the stream position. I want names that make the offset-based, array-only behaviour obvious at every call site, with behaviour unchanged.

The reader returns a four-byte int from data at offset in the chosen byte order. If offset + 4 runs past the array it logs "ERROR !" and returns -1, which cannot be told apart from a stored -1. The writer logs the same and writes nothing in that case. Inside a stream class, getInt and putInt look like calls that consume or produce stream bytes. That misleads readers of code such as the MBPFile header handling. I am renaming only and leaving both bodies and the bounds checks as they are. I am not keeping the old names as delegates, because every caller is probably inside this project and can be updated at once.

The callers to update are MBPFile, MobiFileHeaderSecure, BookDownloader, ExtraHeaderData and RecordComparatorForAnnotations. In RecordComparatorForAnnotations the comment about the -1 result also names the method and needs the new name. Other files change as well, so the rest of the project still needs a search for leftover references. The test helpers in TestBooks have their own local putInt, which is unrelated and stays. A test should pin down three things: big- and little-endian round trips, -1 for an array shorter than offset + 4, and an untouched array when a write does not fit.